The SAP data accessor's call and result-reading methods carry a number of local variables that are declared, and sometimes assigned, but never used. Examples are a second function handle, an unused export parameter list, several counters and placeholder objects, and variables that are set to null just before being overwritten. The compiler and IDE flag these, and they make the already dense parameter-handling code harder to follow. I'd like this dead code cleaned out so the file compiles without those warnings and reads more clearly. Behaviour toward SAP must stay exactly the same. This is part of a broader cleanup of the same pattern across the data accessor classes.

In the SAP call path the method builds a JCO.Repository, parses the SQL with DBUtilSAP.parseSQL2, and looks up the function. It takes the import and table parameter lists and then walks listparam to fill table rows. Along the way it declares functionEx, strExt, paraexport, ii, ik, obj, obj2, objTable and iTemp, and as far as I can tell from this method none of them is read afterwards. strSplitField is declared as null and then assigned on the next statement. In the row-reading method, both branches set rowDataList to null right before assigning it, once to vecElementOrStruct and once to a new Vector, so the null stores do nothing.

The fix is pure deletion. The one spot needing thought is paraexport. Dropping the variable also drops the call to function.getExportParameterList(). I'm treating that getter as a side-effect-free accessor, because the result was never used and the sibling SAP30 accessor gets the same cleanup of a bare getExportParameterList() call. If export values are ever needed, the call can come back then. For strSplitField I'm folding the declaration into the DBUtilSAP.convertSplitString call rather than deleting anything, since the value is used. I'm leaving the overall control flow alone: the bElementListOrStruct check followed by its negation, the parameter loop, and the exception messages. Restructuring that belongs in a separate change.

The other accessors for Oracle, MySQL, Sybase, Tibero, Altibase and JDBC, plus DBUtil, have matching unused names and placeholders that are worth clearing in the same pass. Before removing each one I should confirm it is truly unread within its method. For tests, a call through a SAP function with table parameters should produce the same rows and errors as before. The structure/element path should still return vecElementOrStruct once and then clear it. A warning-free compile of the file is the practical check.